Several Robolectric test classes each define their own private copies of the same small helpers: getting the latest dialog's root view, checking whether a dialog shows some text, idling the main looper, and reading a single long from the database. The copies differ slightly. The tests should share one definition so they behave the same way and stay easy to maintain.

Right now PrintTest has a private dialogRoot() that returns ShadowDialog.getLatestDialog().window!!.decorView. YearTest has the same thing under the name dialog(). ReturnsTest and InvoicesTest repeat it too, along with idle(), a long(sql, args) cursor helper and, in some classes, dialogShows(). The copies have drifted. PrintTest's dialogShows scans every shown dialog, while YearTest and InvoicesTest only check the latest dialog and return false when there is none. Since AppRobot already holds the shared test plumbing, I'll move dialogRoot, dialogShows, idle and queryLong there. Each test then imports them directly, so call sites change only where a name changes: dialog() becomes dialogRoot() and long() becomes queryLong().

In PrintTest I'll only drop the local dialogRoot and import AppRobot.dialogRoot. Its own dialogShows stays, because it deliberately scans all shown dialogs, and merging it with the latest-dialog version would change what it checks. The shared dialogShows should keep the null-safe latest-dialog behaviour. Once the imports of ShadowDialog and shadowOf have no users left, they should go. The existing tests are the check here: they should pass unchanged after the move.